The Robolectric launcher test saves a screenshot of the app after it starts. Views such as the slider only request their images while they draw. Since nothing draws before the final capture, the saved screen.png lacks those images. The screenshot should show the settled app, images included.

Right now `start()` builds `MainActivity` and loops 30 times, sleeping 100 ms and idling the main looper by 100 ms each pass. Only after the loop does it get the decor view, print its texts, make a bitmap and draw once. Robolectric draws no frames on its own, so the slider never gets a draw call during the settling period. It therefore never asks for its images. The one draw at the end is the first, and the images it starts loading come too late to appear in screen.png.

I will get the decor view and create the ARGB_8888 bitmap before the loop, then draw into a new Canvas on every pass. This gives drawing views a chance to request images while the looper keeps processing the loads. I reuse one bitmap rather than allocating thirty. The view's size comes from `setup()` and should already be valid. The final draw, the text printing and the PNG output stay as they are. To check it, run the test and confirm that the slider's images appear in target/screen.png.